The fake store always reports the signed-in user as a seller, so the supply hall can't be tested with a buyer signed in. With a buyer, the hall should offer 发布采购 and route to purchase publishing. The user's type should follow what the host's sign-in reports, not a fixed fixture value.

Today `Store.USER` is just the "user" object read from publish.json, and `ME` is its customer id. The publish routes build their own user object from the same file. That user's type is whatever the fixture says, so nothing the host's sign-in reports reaches the responses. Since I want the supply hall test to sign in as a buyer and see 发布采购, I stamp `user_type` onto `USER` from `UserInfoManager.getInstance().getUserType()` when the store is built. The test switches that value through the `supply.user_type` system property, which probably feeds the manager; I still need to confirm that. A seller remains the default when no buyer is set.

`PublishRoutes` then has to use a deep copy of `Store.USER` rather than reading the file again, so the stamped type shows up in publish responses and route-local edits can't leak back into the shared object. Because the stamp happens at construction, the property has to be set before the hall opens and cleared after. The test should check that tapping 发布采购 hits `user/purchase/check_publish_qualification` and records the `goPublishPurchase` route after `goSearchForSupply`.